The home list adapter relies directly on Kotlin and Compose internals: it throws Kotlin's "no when branch" exception for unexpected states and builds its Compose rows with an internal lambda class cast to a raw function type. An unknown action ordinal, section state, margin case, element class or view type crashes the app outright. I want these unexpected cases to be reported through the project's usual assertion path, with binding stopping where the comments already say it does. The adapter should also stop depending on those Kotlin and Compose runtime internals, so it stays consistent with the rest of the module.

Right now every exhaustive switch in this adapter ends in `throw new NoWhenBranchMatchedException()`. That covers the action card ordinal switch, the null and unknown `MobileHomeScreenSectionState` checks, the margin switch for the section view, the nested switch near the element binding, the final fall-through for an unknown element class, and both defaults in view holder creation. The comments around these spots already describe them as places where binding "stops" or "creates nothing". In practice, though, each one throws a Kotlin runtime exception and takes the process down.

I want these spots to go through `Assertions.fail()` instead, so an impossible state is reported the same way as elsewhere in the project. What `Assertions.fail()` does at runtime still needs a look. It may throw in debug builds and only log in release. Either way, the code after it has to compile and behave sensibly if it returns. In the void bind paths, that means following it with `return`, which keeps the documented behaviour: the layout params, icon, labels and margins are not applied for that row. At the very end of the bind method, the call alone is enough, because nothing follows it. In `onCreateViewHolder` the method must produce a value, so both defaults return null after the failure.

That null return needs a careful look. RecyclerView generally expects a non-null holder, so if `Assertions.fail()` does not throw, the framework will probably fail a little later with a less clear error. I'm accepting that for now because the view types come from this adapter's own item-type mapping. I'll check how `BaseListAdapter` handles a null holder before deciding whether that path needs more work. A silent no-op default would hide real mapping bugs, which is why I'm not choosing it. A hand-rolled local exception would just swap one crash for another, so that's out too.

The Compose row in view type 0 currently wraps `ComposeContent` in `ComposableLambdaImpl` and casts it to a raw `Function2` for `setContent`. I'll build it with `ComposeLambda`, passing the same key (-660024454), the same tracked flag and the same content. That lambda type is presumably already accepted by `setContent`, so the unchecked cast goes away. After that, the imports of `Function2`, `ComposableLambdaImpl` and `NoWhenBranchMatchedException` are unused and can be dropped. The same cleanup is happening in sibling classes: `ViewStateBinding`, `ComposeViewHolder`, `ComposeSupport` and the long note wrapper fragment. Any other adapter or holder that still creates Compose content the old way should be moved over consistently.

The edge cases to keep straight are these. A null section state and a non-Collapsed, non-Expanded state both have to return before `accessibilityText` is used. An unknown margin case must not reach `setMargins`. An unknown action ordinal must not reach `setLayoutParams` or `setIcon`. None of the handled branches change.

For tests, I'd pin down each path. Binding an action with an unexpected ordinal should trigger the assertion and leave the card's layout params untouched. A section element with a null state should do the same without touching the section view. An element of an unhandled class should reach the final assertion. An unknown view type passed to `onCreateViewHolder` should trigger the assertion rather than a Kotlin exception. One more check should confirm that the Compose holder for view type 0 still gets full-width, wrap-height layout params and its content set.